Showing a preloaded house interstitial can crash. The ad's view is kept from the earlier load and, if it is still attached to a parent, handing it to the interstitial viewer fails because a view can have only one parent. The interstitial should display reliably every time it is shown.

In InterstitialHouseLoader, when the ad is shown, the code takes the retained binding leakView. If isLoaded is true, it passes lView.root straight into InterstitialViewer.create along with the activity. That root was inflated earlier and held onto, so it may already sit inside a ViewGroup, for example from an earlier display or from inflation into a container. If the viewer then adds it to its own layout, Android probably throws IllegalStateException because the child already has a parent.

The smallest fix is to detach the root from whatever parent it has just before handing it over. A safe cast on parent to ViewGroup followed by removeView covers both the null-parent case and non-ViewGroup parents, and it needs only an import of android.view.ViewGroup. I prefer this to re-inflating the view each time, because the loaded content lives in that view. It also avoids changing InterstitialViewer itself, whose internals still need a look. A test should show the interstitial twice from the same loaded view, or with the root pre-attached to a container, and check that no exception is thrown and that the root ends up under the viewer's layout.